The second serial card reader class fails when the reader's replies are short or arrive in pieces. When a UID reply comes in small chunks, getIDUid crashes instead of returning its fallback of sixteen zeros. The handshake steps can judge a reply by a byte that was never received. The ID card read can stop before the frame is complete. The text-and-photo block handed to the decoder is cut short, so the end of the photo is missing. IC block reads accept replies that are probably too short. Partial replies should fail cleanly, and full replies should decode completely.

Today every handshake step in the start-protocol routine writes a command, sleeps 100 ms, calls read on recData and checks recData[5] == 0x20. The return value of read is ignored. If the reply is shorter than six bytes, or nothing arrives, recData[5] still holds whatever an earlier reply left there, so a stale acknowledgement can pass a step that never got one. The fix is to keep the count read returns and require it to be greater than 5 before looking at index 5. The same applies to the antennaOpen reply inside getIDUid, where I can move up the declaration of the int i that later holds the UID read count.

The UID branch is where it actually crashes. It checks reuid[2] == 0x0b, takes i - 9 bytes from index 5 and formats the first 8. A reply that arrives in 12-byte pieces gives i = 12, so idbyte has 3 bytes and the formatting step indexes past its end. Rather than rework the formatting, I will add the condition i - 9 >= 8 next to the 0x0b check, so a reply too short for eight UID bytes falls through to the existing "0000000000000000" fallback. That keeps the documented contract: comma-separated hex on success, sixteen zeros with no commas otherwise.

In the ID card read loop, breadOk is set once numRead >= packageOverLen. packageOverLen only gets its real value from preGetDataLen once the header is in. Until then, or if that call yields zero, any nonzero numRead satisfies the comparison and the loop stops with a partial frame. I will require packageOverLen > 0 as well, so completion is decided only against a real expected length. I would rather not change what preGetDataLen returns here, because it is shared with other modes.

After the read, rData is built as recData with bytes 14 and 15 dropped. The copy moves only 1267 bytes, but the 256 text bytes plus the 1024 photo bytes make 1280. The tail of the photo never reaches resultComm, and IDCReaderSDK.unpack works on an incomplete image. Copying 1280 bytes puts recData[16..1295] into rData[14..1293]. The 1297-byte copy into resultComm stays as it is, and its comment must say that only bytes past 1293 are zero now. The fingerprint branch reads from the raw packet, so it is unaffected. The sibling serial class and the USB class copy the same 1267 bytes and compare against an unchecked byte 5 in the same way, so they get the same correction and matching comment updates.

For IC block reads, the check is rebyte[4] == 0x00 with datalen > 16. I am raising it to datalen > 20. My reading is that a valid block reply carries framing plus the block payload, so 17 to 20 bytes are still short of the data that gets pulled from it. I should confirm this against the offsets that the redata extraction reads before I settle on it.

A test should pin down the crash path. Feed getIDUid a reply delivered in 12-byte pieces, on both serial classes, and assert it returns "0000000000000000" rather than throwing. Ideally the tests also check that a full ID frame reaches the decoder with all 1280 text-and-photo bytes, that a handshake reply shorter than six bytes fails the step, and that a chunked ID frame is not cut off before its header length is known.